The hot-recommend static wallpaper grid and the favorites list should work from one shared static wallpaper shape with an id, image, title, collect state and like count. Today, cards read these values through accessor calls. Favorites should show the user's collected wallpapers from the favorites source, and tapping a card should open the preview with the correct collected state.

Right now the static adapter reads everything through method calls on its item: collectState(), likeCount(), title() and imageUrl(). Any collect state other than 0 shows the collected icon. A like count of 0 is replaced by a random number between 100 and 3000. The image URL feeds both the head Glide load and the main icon load. I'm introducing a StaticWallpaperModel with plain properties: id, imageUrl, title, a mutable collectState, and likeCount defaulting to 0. It extends BaseWallpaperModel(id, url), passing imageUrl as the url, though the preview still tells static items from video items with an is-check.

The adapter's call sites then become property reads, and the display logic stays exactly the same. I'm not keeping accessor functions around. Var and val properties are what the new fragment's preview builder and the favorites view model use. The trends adapter moves to likeCount and cover the same way. The favorites view model now builds the model from media_id, img_url, title and listen_count, with empty-string and 0 fallbacks. It sets collectState to 1, so every card there shows as collected. A test should pin down that collectState 0 shows the not-collected icon and any other value shows the collected one, and that likeCount 0 yields a number in [100, 3000].